Our nvnetwork interceptors, including the one that delegates to the passport interceptor, are written against the library's unclear type and method names (`e0`, `RxInterceptor.a_2`, `chain.a`). We want them to use the library's readable API (`HttpResponse2`, `RxInterceptor.Chain`, `proceed2`) without changing how requests pass through.

DelegatingRxInterceptor checks whether passport interception is enabled and a delegate exists. If not, it passes the unchanged request on down the chain. Otherwise it hands the whole chain to `PassportInterceptors.getRxInterceptor()`. If that call throws synchronously, it falls back to passing the request through. Errors the stream emits later are not caught. I keep this logic exactly and only switch to the readable names: the response type, the chain type and the proceed method. A wrapper or adapter layer over the old names would only keep them in use.

The delegate gets the same chain object, so whatever `getRxInterceptor()` returns must also accept the new Chain type. That still needs a look. The sibling interceptors change the same way, with `m` becoming `doOnNext` and `D` becoming `map`. The host-replacement chain still calls `.m` and `.l`, which needs checking. Tests should cover the disabled path, the null-delegate path, the delegating path and the synchronous-throw fallback, and check that each proceeds with the original request.